The I18n class still imports ScriptObjectMirror from the jdk.nashorn package and reads appRoot through Server.getString. Neither fits the rest of the server any more, which has moved to standalone OpenJDK Nashorn and a separate config class. I18n needs to match so it compiles and keeps loading each app's translations.

Right now I18n.init looks up the app's cached language map. When reload is set or the map is empty, it reads appRoot from Server.getString, runs serverApp/nls/appi18n.js through JSUtil.run, and gets back a jdk.nashorn ScriptObjectMirror. The rest of the server is being moved to the org.openjdk.nashorn packages, and configuration lookups now go through ServerConfig: ActServlet reads appRoot through ServerConfig.getString, and UserInfo has switched to ServerConfig.getBoolean. JSUtil.run will probably return the openjdk mirror type. If I18n kept the old import, the assignment would be a type mismatch, and on a JDK without built-in Nashorn the old package would not resolve at all.

The fix is two mechanical swaps: the import and the config call. The caching, the reload condition and the path built from appName stay exactly as they are. I still need to check that ServerConfig.getString exists with the same behaviour as before when the key is missing. A test should pin down that init loads appi18n.js for a sample app under the configured appRoot, and that a later call without reload returns the cached map.